When WuiSendMessageToQueue fails partway through setup, it throws but leaves the JMS queue connection open. This can happen while creating the QueueConnection or session, or while creating the sender or message. Repeated failures leak broker connections. Any setup failure should release the connection before the error propagates.

Right now the setup runs in two try blocks. The first gets the QueueConnection and QueueSession. The second gets the QueueSender and ObjectMessage. Each catches JMSException and wraps it in FASystemException, but neither closes qcon. If the connection is created and a later step fails, the open connection is abandoned. A RuntimeException in the second block escapes the same way. Closing the connection should be enough, because closing a JMS connection also closes its sessions and senders. So I don't need to track and close each resource on its own.

I'll add a small helper that closes qcon when it is non-null and swallows the JMSException from close, so the original cause is the one that surfaces. I'll call it from both JMSException handlers. I'll also add a RuntimeException catch to the second block that closes and then rethrows. The null check matters when the failure happens before qcon is assigned. I chose explicit catches over a finally block because on success the connection has to stay open. Tests should check that a failure in createQueueSession or createSender leads to close() on the connection, and that the thrown exception is still the FASystemException with the original cause.